The daily sign-in ("beans") dialog is out of step with the rest of the app. Other screens now load their animations through Lottie and take their view models from the hosting activity, but this dialog still depends on helpers whose names and roles are unclear. It fetches its MainViewModel through one of those helpers, plays its reward animation and scrim through custom drawables, and reads the dialog window's attributes indirectly. As a result it no longer fits with the code it calls. The dialog should share the activity's MainViewModel, play the reward animation with Lottie, and keep the sign-in rules and reward flow exactly as they are today.

Today BeansState gets its MainViewModel from a delegate built by com.facebook.appevents.m_2.z with an ActionDispatcher. It reads the dialog window's layout params through com.mbridge.msdk.dycreator.baseview.a_2.h(dialog), keeps a ColorScrimDrawable as loadingState, and fills that drawable from JsonAssetLoader.fromRawRes. It is unclear what those helpers actually do, and nearby code has already moved off them. The share-options builder now calls LottieCompositionFactory.fromRawResSync and setComposition, and BeanPurchaseDialogFragment uses activityViewModels(). I want this dialog to follow the same pattern so it stops depending on helpers nobody can explain.

For the view model, the dialog observes viewModel.gameState and reads gameStateRepository. It has to see the same MainViewModel as its host activity, not a fragment-scoped copy. So activityViewModels() is the right delegate rather than viewModels(). For the window, I read dialog.window!!.attributes directly, set flags = 2 and dimAmount = 0.9f as before, and write them back. After create() the AlertDialog should have a window, so the non-null assertion matches what the old helper must have assumed.

For the animation, loadingState becomes a LottieDrawable. loadSignDates loads raw resource 2131886082 with LottieCompositionFactory.fromRawResSync and calls setComposition. The sync loader is acceptable because loadSignDates is a suspend function, and it is probably already running off the main thread; I still need to confirm which dispatcher it uses. The result's value is nullable if parsing fails, so I need to check that setComposition is never handed a null. The reward overlay is built with LottieTextDrawable(resources, loadingState, "+$rewardAmount") and started with CountAnimationAction in place of PageLoader. The centring maths and the rule that the text drawable is added after the scrim stay unchanged.

Some collaborators expect different shapes, and I have to match them rather than rewrite them. DialogButtonStyler now gets the dialog wrapped in a Ref.ObjectRef. The item fields I set in refreshDays become day, beans, cardResId, today, check, incomplete and clear, which I still need to check against SignItem. The list passed to submitList becomes ArrayList<Any> so it fits a multi-type adapter. Other code also reaches into this fragment under other names. So I keep binding as a property backed by a @JvmField menuHolder, and expose confirmButton over actionButton and isLoaded over hasReward. I also add isEmptyBalance, isLocked and refresh, which simply call canWatchAd, canSignNow and onSignClicked. The top-level updateText and watchAdSign helpers already use actionButton, hasReward and refreshDays, and those all remain.

The sign-in rules themselves must not move. canWatchAd still requires totalDays - signDay == 2 and (signDay - startDay) % 9 < 7. canSignNow keeps its precedence comment and logic. The reward table and the "start_sign_date_v2" and "sign_date_v2" keys also stay as they are. The aliases must not carry logic of their own, or the two names could drift apart.

A test should pin down the following. canWatchAd returns true only when exactly two days have passed since the last sign and the cycle position is below 7, and isEmptyBalance and isLocked always agree with canWatchAd and canSignNow. Setting binding is visible through menuHolder, and setting confirmButton is visible through actionButton. refreshDays(false) submits one item per slot with day = slot + 1 and the matching reward amount. An instrumented check should confirm that the fragment and its activity resolve the same MainViewModel instance. It should also confirm that the dialog window ends up with dimAmount 0.9.